RxBus events are posted and matched using bare numbers like 7066, 7070 and 7073 across many activities. Nobody can tell what a number means or which screen listens for it, and a mistyped number silently breaks the link between sender and listener. Event ids should have readable names shared by every sender and receiver.

In StartShareDeviceActivity, after a device is shared successfully, the code shows a toast and posts a MsgEvent with request id 7066 before calling finish(). The comment there only restates the number, so it does not say what the event means. The same pattern runs through the sharing, scene, message and cancellation screens. Senders post literals like 7061, 7070, 7073 and 7047, and receivers compare getRequest() against the same literals. Nothing ties a sender to its listener except that both copies of the number happen to agree.

I'll use the shared RxBusEventId holder. Here 7066 becomes ShareDeviceSuccess, and the post stays before finish(). Receivers use these ids in switch case labels, so the ids have to be compile-time int constants. An enum would not fit the int request field. The numeric values must stay exactly the same, because subscribers I don't convert would still compare against the raw numbers. A check should confirm that ShareDeviceSuccess equals 7066 and that any listener for this event still reacts. I still need to look for other subscribers of 7066.